When the playlist manager fails to read a saved playlist file, nothing is reported and the status never changes, so a failure looks the same as a cancel. Separately, after a cancel during expansion the service keeps running as if it were not cancelled. A real load failure should show an error status, and a cancelled expansion should stop cleanly.

Right now, after `playlistLoader.load(this, filename)`, the code checks `isCancelled() || hasFailed()` and does nothing in that branch. A cancel is reported by the caller, but a failure sets no status at all, so the UI never learns the file could not be read. I keep the combined condition and its branch, and inside it I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancel still flows to the caller unchanged. If both flags are set at once, the failure status wins here. The caller's cancel handling probably still needs a look to see whether it overwrites that.

In the expansion path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and sends the error broadcast. After that, control carries on past the if/else chain, where later work could run or replace that status. Returning right after the broadcast ends the handling there. Tests should check three things. A failed load leaves the status at `ERROR_LOADING`. A cancelled load does not set it. A cancel during expansion leaves `CANCELLED_EXPANDING` with exactly one broadcast.